The generated view-binding classes, such as the one for the activity_my_chord_detail layout, do not use the standard AndroidX view-binding types. They implement an interface named a_2 and find each child view through b_2.a, both from a package called y0. These names say nothing about their purpose, and the classes cannot be passed to code that expects a normal AndroidX ViewBinding. I want every binding class to use the standard AndroidX ViewBinding interface and its view lookup. How binding works, which views it finds, and how it fails on a missing view should stay the same.

ActivityMyChordDetailBinding implements a_2 and keeps its root as a final ConstraintLayout. Its bind method runs a labelled block, missingId. For each view it sets id to an R.id constant, then calls b_2.a(rootView, id) to find the child. The views it looks up include btnFontSizeMin, btnTransposePlus, chordMenuFooter, frameAdBanner, nestedScrollView, tvSongName and webView. The first null result breaks out of the block, so id still names the view that was not found. The assignments in this file need no cast, so b_2.a probably returns a generic type that matches the declared field type.

The trouble is the names, not the behaviour. a_2 and b_2 give no hint of what they do, and the class comments have to explain things the types could say for themselves. Any code written against the AndroidX view-binding API cannot accept these classes, because they do not implement its interface. The shape of bind looks like the usual generated binding pattern. So I can probably point the class at androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the standard lookup for this pattern.

I also considered giving the y0 types clearer names, or replacing each lookup with rootView.findViewById. Renaming would keep a private copy of something the library already provides. An inline findViewById would also drift from the way the other binding classes are written. Using the library types keeps the change to the imports, the implements clause and the lookup call. The labelled block, the order of the checks and the null tests stay exactly as they are.

The interface swap needs one check. ViewBinding requires a getRoot method that returns a View. This class probably already has one over its ConstraintLayout root, but I still need to confirm it before swapping. I also need to confirm that the build pulls in the androidx viewbinding artifact, so the new imports resolve. The generic return of findChildViewById should keep the uncast assignments compiling. FragmentHomeTabBinding uses explicit casts and raw numeric ids, and those casts become redundant but stay harmless.

The same edit has to go into every binding class that imports y0.a_2 or y0.b_2. That includes ActivityChordDetailBinding, whose root is a DrawerLayout, ActivityWebBinding and FragmentHomeTabBinding, and probably others. Once none of them use the y0 helpers, I should check whether anything else still references the package before deciding whether to delete it. Callers that take these bindings as a_2 anywhere would also need to take ViewBinding instead. That still needs a search.

A test should inflate activity_my_chord_detail and call bind. It should check that each public field is non-null and that getRoot returns the inflated root. It should also check that the result can be assigned to a ViewBinding. A second test should remove one required view, for example webView, and check that bind still fails rather than returning a half-filled object. The failure should name the first missing id, just as it does today. Running the same pair of checks against the other binding classes would show that the wider swap kept their behaviour unchanged.